When a login completes, the refresh callback passed to the login callback object gets lost. The login result handler always receives null instead of it, so the caller is never notified through it. The callback supplied at construction should reach the result handling so refresh notification works as expected.

LoginCallback's constructor receives a refreshCallback parameter of type AccessToken.a, but it never assigns from that name. The class has no field for it, though, so the value is dropped after construction. In onCompleted, the call to LoginClient2.handleLoginResult passes a hard-coded null in the third argument slot. Whatever the caller supplied is therefore never delivered, and any notification that handleLoginResult would route through it cannot happen.

The fix is to keep the callback in a final field next to accessToken and completed, then pass that field to handleLoginResult in place of null. I am not inventing a default, because the constructor already takes the value. Null may still be a legal input from some callers, so I should check that handleLoginResult copes with a null callback. A test should build LoginCallback with a mock refresh callback, invoke onCompleted, and verify the same instance arrives at handleLoginResult and is notified.